In the register and login request classes, the local variable that holds the request body is called `getData`, even though it is sent as a POST body. The register class even has a comment apologising for the name. Readers get misled about the HTTP method. The name should match what the variable holds, and the request behaviour must stay exactly as it is.

Both `run()` methods build a URL from `InfiniteStudioAPI` and take a body from `getRegisterPostData` or `getLoginPostData`. They store it in a local named `getData` and pass it to `HttpUtil.sendRequestToHTTP` with `RequestMethod.POST`. The name is misleading, so much so that a Javadoc comment on the register `run()` had to explain that `getData` holds the POST body. The right fix is to rename the local to something accurate, such as `postData`. A better name makes that comment unnecessary, so I drop it rather than keep a note about a name that no longer exists.

The variables are method-local, so nothing outside these two methods refers to them. No other call sites or callers need to change. The URL, the method, and the argument order all stay the same, so the behaviour is identical. A test doesn't need to change. Any existing tests that check the register and login requests still send a POST with the generated body should keep passing as they are.